With selective rendering turned on, a text renderer drops a label that overlaps an earlier one, but only the first paint comes out right. If the same renderer instance draws again, the labels can differ. Every render of the same data should give the same labels.

The existing test checks selective rendering only through a fresh chart paint. It confirms that turning on TextRenderer.PROPERTY_SELECTIVE_RENDERING gives label bounds smaller than the non-selective result, in both width and height. It never reuses one renderer. I suspect the renderer keeps the bounds of labels it has already placed in state that outlives a single render call. On a second call, the labels from the last frame would then count as "earlier" ones and more labels would be dropped. That would matter for any chart that repaints. I still need to confirm where that state lives. The fix should clear it at the start of each render, or keep it local to the render, so each pass only compares labels within its own frame. Non-selective mode, which moves a label up instead of dropping it, needs a look too, in case it shares that state.

To test this, I build one TextRenderer and call applyProperties with the same properties as before. I render the same data set into a new image twice, using the chart's transformer. Both images must have exactly the bounds of the single-label paint.